The shared click handler dispatches to three text-field end-icon helpers whose classes and members have meaningless names: `z2.f_2`, `z2.n` and `z2.v_2`, with fields `e` and `f` and methods `q()` and `u()`. Anyone reading the clear-text, dropdown or password-toggle paths has to go look up what each letter means. Those helpers should live under proper names in the app's text-field package, and the handler should refer to them that way. Behaviour must not change: clearing text, toggling the dropdown, and masking or unmasking with the cursor kept in place.

Today `ViewActionListener.onClick` switches on `kind`. It casts `target` to `f_2` for kind 1, to `n` for kind 2, and to `v_2` for any other value except 0. For kind 1 it clears the text of the `e` field if that field is non-null and then calls `q()`. For kind 2 it calls `u()`. The default branch reads `f` as the edit text. It records the selection end, swaps the transformation method between null and `PasswordTransformationMethod`, restores the selection only when it is not negative, and calls `q()`. The logic is fine. The difficulty is that nothing tells a reader what `e`, `f`, `q` or `u` are for.

The helpers get descriptive names in an `app.textfield` package: `ClearTextEndIconDelegate`, `DropdownMenuEndIconDelegate` and `PasswordToggleEndIconDelegate`. The text field becomes `editText` in both the clear-text and password delegates. The shared `q()` becomes `refreshIconState()`, and `u()` becomes `showHideDropdown()`. I could leave the old classes in place with comments or wrappers, but the class Javadoc and the inline comment already have to name `f_2`, `n`, `v_2` and `q`. A rename removes the need for that explanation. I update the Javadoc so it lists the new types for each `kind`, and I keep the warning about `ClassCastException`. I also reword the kind-1 comment so it says the text is cleared before `refreshIconState` runs.

This must not change behaviour. The null check on the edit text stays in both branches. The `selectionEnd >= 0` guard stays, because `getSelectionEnd` returns -1 when there is no selection. The order stays the same: clear first, then refresh, and in the toggle branch the refresh comes last. Kind 0 keeps its `MainActivity` cast. I am only changing names and I leave the body structure as it is, including the repeated casts.

Anything else that imports `z2.*` has to move to the new package. The tests in `PartsTest` build these delegates directly, so they switch to the new constructors and import `app.textfield.*`. The renamed classes need their fields and methods to stay reachable from `app.listeners`, which probably means public members. I still need to check that no other caller, layout or reflection path refers to the `z2` names.

The existing tests already describe the expected behaviour. Kind 1 empties "query". Kind 2 opens the popup of an `AutoCompleteTextView` with an adapter, and clicking again presumably closes it. The password toggle with the selection at 3 removes the transformation method and keeps the selection end at 3. Those checks should pass unchanged against the renamed types. That is the evidence that this is purely a rename.